The scan result handler on the task screen still keeps its line and series scroll references as the project's own list-scroll wrapper, while the screen code around it is moving to the standard Compose and androidx types. The handler and the list-scrolling helper no longer agree on types. Scans should keep behaving exactly as now: an error that names a line, a learned line that is not yet counted, and an explicitly named line should each still scroll the task list to that line. The handler should carry the standard Compose state for these references.

Right now ScanResultHandler takes two of the values it is constructed with, lineSync and seriesSync, as ListScrollState, and a third, cellSync, as a DelayProvider. It stores them as fields and hands all three straight to TaskScreenUi.scrollToLine, together with cellUpdates and scope. That call happens in three places. The first is the error branch when the result carries a lineId. The second is the learned-line branch when progress is missing or not counted. The third is the branch that sets selectedLine before the repository action runs. The handler does nothing with these objects except pass them along.

The need comes from the wider move away from wrapper types toward the real library ones. The view model lookup elsewhere already uses ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory directly. For scrolling, I am aligning with scrollToLine taking plain Compose State values for the line and series sync, plus the state held inside the cell sync rather than the DelayProvider itself. I still need to confirm that the helper's parameter types match what I pass. Because the handler only forwards these objects, the narrowest fix is to retype the two fields and their constructor parameters as androidx.compose.runtime.State. I also replace the ListScrollState import with that one.

For cellSync I could retype the field too, but I am leaving it as a DelayProvider and passing cellSync.state at each of the three call sites. The field keeps whatever else the provider is for, and it stays consistent with how the caller builds the handler. Changing the constructor there would ripple further than this handler needs. The trade-off is that the field now reads .state three times rather than once. If cellSync were ever null, the dereference would fail at scroll time where the old code just passed it through. I believe it is always supplied, but the construction site deserves a look. Every place that builds a ScanResultHandler has to pass State values for lineSync and seriesSync now, so that call needs checking in the same pass.

The control flow stays the same. The error branch still scrolls only when lineId is non-null, before setting the WARNING or ERROR note. The learned branch still scrolls only when learned is non-null and not counted, where counted means progress is present and its counted flag is set. The named-line branch still sets selectedLine first and scrolls before the repository action is launched in the scope. Those orderings are what I have to avoid disturbing.

A test should drive the handler through each of the three branches with the same line and series states and confirm that scrollToLine targets the expected line id. It should cover an error with and without a lineId, and a learned result where progress is null, uncounted, and counted. In the counted case, no scroll should happen. For the named-line path, it should confirm that the selection is set before scrolling.